When a gashapon slot win carries a room reward, tapping "go" in the slot dialog, or waiting out its three-second auto-jump, should take the user into that room just as tapping a home room card does. Right now this jump does not reliably open the room.

Both paths in GashaponSlotDialog do the same thing when rewardId is above zero. The button click and the postDelayed runnable (3000 ms) each set isImKicked and then call RoomEnterHelper.resetAndEnterRoom with the dialog's own `context`. Dialog.getContext() usually returns a theme wrapper around the activity, not the activity itself. resetAndEnterRoom probably needs a real Activity to run its entry checks, show prompts and start the room screen, so the room entry misbehaves from here. A room card, by contrast, passes the screen it sits on.

BaseDialog already keeps the context it was built with in `mContext`. I will pass that in both places rather than walking ContextWrapper.getBaseContext() to unwrap it. I still need to confirm that every constructor stores the hosting activity there.

The call comes before dismiss(), and the activity reference outlives the dialog. The rewardId ≤ 0 path still only dismisses.

A test should show the dialog with a positive rewardId and tap goBtn. It should check that the room activity opens, and it should do the same for the delayed path after the delay runs.